The home screen's transaction section has no heading and no general way into the transaction history. Today the history opens only by tapping the pending-transactions count, so a user with nothing pending cannot get from home to their full list. When the section has nothing to show, nothing tells the user that loading failed. The section should get the same header the rest of the app uses: a title, a note when the transactions could not be loaded, and an "All transactions" link. That link should always open the whole history, not a pending-only view.

Right now HomeTransactionSection switches on the content state. For Pending it shows the count, and a tap opens TransactionHistoryActivity. For Content it shows the account and a title, then the newest transactions or the "no transactions" text. The Pending branch and the newest-transactions branch each pull LocalContext on their own. Nothing is shown above these rows, so the history is reachable only through the pending count. Nothing tells the Empty state apart from "nothing yet".

The home package already has a TransactionHomeHeaderSection, which takes a TransactionHomeUiState and TransactionHomeEvents, and I want to reuse it. I won't switch to the whole TransactionHomeSection. Its rows go through TransactionItemViewHolderFactory.create, and that throws because the history's row holders are not in the build. So I keep my own rows and put only the header on top. The header needs a TransactionItemState. I pass Loading, since the card below stays mine and the header probably only uses the failure flag and the link; I still need to check how the header reads that state. I set isUpdateFailed to content being HomeContentState.Empty. Both onSeeAllClicked and onTransactionCardClicked go to one openHistory lambda built from a single hoisted context. The pending-count tap uses the same lambda, and the per-branch LocalContext calls go away. The header carries the section's title, so I drop the separate Text(content.data.title) in Content to avoid showing it twice.

The test should tap "All transactions" and check two things: that TransactionHistoryActivity starts, and that the intent has no TransactionHistoryActivity.EXTRA_KEY, so the link always opens the unfiltered history. The existing assertions for the earlier tap should keep passing unchanged. I also need to update the file's doc comment to describe the header and its link.